The charging-setup coroutines no longer compile against the updated model and repository APIs. The limit enum, estimate type, quote request, state accessor and auth stream now use different names and packages. EstimateCoroutine and its sibling coroutine bodies need to follow those APIs so that estimating a price and the other payment-flow steps keep building and behaving as before.

EstimateCoroutine currently extends the suspend function type with a receiver, overrides invoke, and imports model.LimitType. It optionally waits 350 ms when debounced, then reads repository.uiState.value once. If no amount resolves, it probably only continues for the open-ended limits. It then calls chargingRepository.estimateFinalCustomerPrice and checks for cancellation before touching state. The model now lives under app.model, with StopMode replacing LimitType. The state holder exposes current instead of value, and the repository method is now requestQuote. Extending a function type and overriding invoke no longer fits, so I am turning each body into a plain class with a suspend operator invoke(scope). Callers that passed these objects directly as a launch block probably need a lambda that calls them, and I still need to check that.

I am aliasing StopMode as LimitType in the import so the local naming and state.limitType comparisons stay readable without renaming the body. The debounce, the single state read and the ensureActive guard keep their behavior, and a test should still confirm that cancelling during the delay or the request leaves the state unchanged. The sibling coroutines need the same shape change. CollectEstimateCoroutine switches from authState to user, and EstimateUpdater uses hasTokens in place of hasSession.